UserData no longer builds against the reworked music-folder model and the preference manager. The folder summary line still asks the folder for its name, and the code that clears stale folder, run and walk paths still uses the old string-preference call. These call sites need to match the current APIs so the music settings screen keeps its summary text and its stale-path resets.

Today, when a saved folder path matches a folder, the summary is built from folder.getName(), the count, a space except for Korean, and localized text 102. When no folder matches, it clears folder_path with putStringPref and sets key to 0. The run and walk loaders clear run_path and walk_path the same way when their lists come back null. The new MusicFolder type exposes getTitle() rather than a name getter. The preference manager is probably now called through putString, next to the putInt call already used here. Around the project, utility classes are being renamed in the same way, so this is a mechanical follow-up.

I'll swap in getTitle() and putString with the same file name, keys and empty value. I'm deliberately keeping the language check, the localized ids, the Logger2 messages and the catch behaviour as they are. Before finishing I still need to confirm that putString writes a string exactly as putStringPref did. A test should check the summary text for a known folder and confirm that each path key is emptied when nothing matches.